When the payment routing fails, the React Native `payBuy` method never calls its callback. JavaScript waiting on the payment result then hangs with no response. The callback should always fire exactly once, passing null when routing fails, so callers can detect the failure and recover.

Right now `payBuy` builds a `RouterRequest` for the "main" provider's `PayAction` and routes it through `LocalRouter`. It invokes `payInfoCallBack` with `response.getMessage()` inside the try block. Any exception from routing, or from `response` being null, goes to the catch. The catch only prints the stack trace, so the callback is skipped. A React Native callback that is never invoked leaves the JS side waiting indefinitely. The doc comment even documents that behaviour.

I'll hold the message in a local `String` that starts as null and set it from the response inside the try. Then I'll invoke the callback once, after the try/catch. That way the call happens exactly once on both paths. I'm not calling it from the catch as well, because that risks a double invoke, which React Native rejects. The catch also covers `getMessage()` throwing. I'll update the doc comment to say the callback receives null on failure. JS callers probably need to handle a null message. A test should check that a routing exception still produces a single callback with null, and that success still passes the message through.